Code that reads the shared-drives table refers to the drive id and cloud id columns under several inconsistent names across the codebase, such as id, ID, driveIdColumn, miDriveIdColumn, cloudId and CLOUD_ID. There should be one consistent, column-suffixed naming for these columns. That makes call sites predictable and keeps them building against the single table definition.

In MiDriveSyncAdder, the query that picks one auto-add drive reads its cursor using DriveQueries.id and DriveQueries.cloudId. SyncGroup's constructor pulls midriveId and cloudId out with the same two names. Other callers use yet more spellings for the same columns. The DriveQueries definition of the mi_drives table will declare its columns as idColumn and cloudIdColumn, alongside nameColumn, stateColumn and the rest. So every reference has to move onto those names. Keeping aliases for the old names would just preserve the inconsistency.

In this file it is a pure rename. The cursor projection and the two getLong reads in SyncGroup must use the same column objects, otherwise the reader would look up a column that is not in its projection. cloudIdColumn will be declared as a text column while SyncGroup reads it with getLong. That behaviour is unchanged here, and I'd leave it alone. The same rename has to land in TextCardDeleter, PhoneInviteHandler, MiDriveListLoader, WallpaperCountLoader, StyleUpdateTask and the other callers. A build passing is the main check. A sync test should confirm that SyncGroup still gets the right drive id and cloud id.